ImageItem no longer compiles against the renamed proxy interfaces. The alt-text proxy method and the message-family constant on CallHistoryAnnouncer now go by different names. ImageItem needs to build again while keeping the same behaviour: alt-text changes still go through the proxy and are applied on the MIDlet's command thread.

Right now setAltText forwards to theImageItemProxy.setAltText, and the proxy is created with midletInfo.queue.createMessageQueue(target, CallHistoryAnnouncer.PROXY_TYPE), then bound to midletInfo.newCmdThread. The bridge that implements CallHistoryAnnouncer now exposes setText(String) and still hands the text to setAltTextImpl. The family constant across these listener interfaces is now FAMILY, as ObjectListener.FAMILY and FormListener.FAMILY are used elsewhere. So both call sites in ImageItem point at names that probably no longer exist.

I could add a setAltText shim to the interface. I'd rather follow the rename the other classes have made (ChoiceGroup, Form, GameCanvas) and call setText and CallHistoryAnnouncer.FAMILY directly. The public ImageItem.setAltText signature stays as it is, so MIDlet code is unaffected. Nothing else in the proxy binding or cleanup reference changes. I still need to check whether any other callers use the old names. A test should confirm that setAltText still results in setAltTextImpl storing the text via the proxy.